View models across the app, including the budget charges requisites screen, launch their coroutines through a scope helper that lives in CheckoutComposables, a checkout UI class. That ties unrelated screens to checkout code just to get a view model's coroutine scope. The work should run in the standard lifecycle-bound view model scope so that it is cancelled with the view model, and the dependency on the checkout class should go away.

BudgetChargesRequisitesViewModel starts the loadRequisites block in two places: once from the constructor, after all fields are set, and again from onReload. Both calls pass CheckoutComposables.viewModelCoroutineScope(this) to UiCoroutineHelpers.startAsyncWithDefaults. The requisites screen has nothing to do with checkout, so importing a checkout composables class only to get a coroutine scope is a misplaced dependency. androidx.lifecycle already provides ViewModelKt.getViewModelScope, which is the scope tied to the view model's clearing. I'll call it directly. I won't move the helper or keep a wrapper around it, because every caller just wants the plain view model scope. The helper is probably a thin forward to the same scope, but I still need to check that it adds no special dispatcher or exception handler before I rely on that.

The same pattern shows up in many view models, listeners and presenters: offers refresh, QR result handling, verification flows, change payment method, UIN input, cost centers input. They all need the same swap, and any file left with no other use of CheckoutComposables should lose that import. In this file, the other arguments to startAsyncWithDefaults and the constructor ordering stay as they are. A test should check that loadRequisites runs once on construction and again on each onReload, and that clearing the view model cancels work that is still in flight.